In ProductCommentAct, the field that holds the product ID is misspelled as `mProudcdId`. That makes the code harder to read and search, and it sits right next to correctly named fields such as `mUserId` and `mBandId`. The field should carry a properly spelled name, and the comment flow should behave exactly as it does now.

The activity reads the "productId" extra from the intent into a private field, `mProudcdId`. When the comment object is built, it passes that value to `pcObj.setProductId`. The name is a typo of "product id". Anyone grepping for `productId`-style names in this class misses it, and it reads badly beside `setProductId`. I'll rename it to `mProductId`. The field is private, so every reference should be inside this class: the declaration, the assignment from `getIntent().getStringExtra("productId")`, and the use in the comment object. I still need to search the whole class to make sure there isn't a fourth use, for example in an adapter callback or an inner class.

I'm leaving `mBandId` alone even though it probably means "brand" (the setter is `setBrandId`). Keeping this change to the one misspelling keeps it easy to review. Behaviour must not change: the intent key stays "productId", and the submitted comment should still carry the same product ID. A quick check that a submitted comment keeps the product ID it was given is enough.